The shared settings and save object that every screen reads has public fields whose names do not say what they hold. A field called `cooldown` is really the audio volume. `lives` and `level` are really drawing offsets. `scoreX` and `scoreY` are really screen width and height. `savedPos` is the current stage, `savedState` is the carried-over player, and `savedVolume` is the starting lives. This keeps leading readers to wrong conclusions when they work on sound, drawing or saving. The fields should be named for what they mean. Gameplay, rendering and the saved-game format must not change.

Right now the game screen reads several fields from `this.game` that are clearly misnamed. `cooldown` goes straight into `setVolume` on the music and on the gun sound, both at startup and in the volume-key cases 10 and 11. `lives` and `level` are passed as the x and y where the off-screen buffer is drawn and where the active event is painted, so they are screen offsets. `scoreX` and `scoreY` are the width and height arguments to `hud.show`, and the title screen uses them for `setClip`. Other fields are just as vague. `savedPos` indexes `GameConstants.sectionNames` and `enabledFlags`, gets incremented after an `EmptyWidget` fires, and gates saving with `< 6`, so it is the stage index. `savedState` holds `scene.activeSprite` between stages, so it is the player actor. `savedVolume` is a byte copied into the actor's `shootCount` before `reset()` when there is no carried-over player, and it is persisted beside the stage, so it is the starting lives.

None of this is a runtime bug. The cost is that anyone reading `setVolume(this.game.cooldown)` or `drawImage(buffer, game.lives, game.level, 20)` gets a false picture. That invites mistakes, for example treating `lives` as a gameplay counter. The fix is purely naming. I will use `volume`, `player`, `stage`, `startLives`, `screenWidth`, `screenHeight`, `offsetX` and `offsetY`.

I could add comments, or wrap the fields in descriptively named getters. The code, however, reads and writes these public fields directly from every screen. Accessors would add indirection and still leave the misleading names behind them. Renaming the fields is the smallest change that makes every call site read correctly.

The actor's `shootCount` follows the same logic. It receives the starting-lives value here, and `saveShoot` persists it from the current player. I will rename it to `startLives` on the actor as well, so that `player.startLives` and `game.startLives` line up. That touches the actor class and any place that reads or writes `shootCount`, which I still need to track down across the project.

The main thing to check is persistence. `saveShoot` and `loadShoot` write and read a fixed layout in "crsShoot_RMS": a short 10000 marker, then the stage as a short, then the lives as a byte. Renaming Java fields does not alter that layout or the record name, so existing saves should still load. I will make sure I keep the order and types exactly and change only identifiers. `resetShoot` should still set the volume back to 40 and the stage to 0.

Beyond this screen, the title screen and logo screen use the same fields for volume, offsets and clip size, and so do any other screens. All of them must move together or the build breaks. That makes compilation the first and strongest check. After that, a test or manual run should confirm three things:
- A new game starts at stage 0 with a null player, and a fresh player gets its lives from `startLives` before `reset()`.
- Saving and reloading round-trips the stage and lives bytes.
- Changing volume still updates music and gun sound, and the buffer is still drawn at the same offset.